The approve-invoice card in the user detail sheet no longer fits the sheet. The sheet treats "no message" as null rather than an empty string, and its cards should share one action runner. Busy handling and approval messages should then behave the same across the sheet.

Today `ApproveInvoiceCardContent` takes `messageState` as a `MutableState<String>`. Its approve button calls `runUserDetailAction(scope, busyState, { ... })` with the block passed inside the parentheses. The sheet that owns these states now holds the message as a nullable `String?`, so null means no message. The card has to accept that type, or the caller cannot pass its state in. The delegated `message` only ever gets a non-null string here, so assigning to a `String?` needs no other change. I also switch the call to `runUserDetailSheet`, the runner the sheet's cards use, and pass the block as a trailing lambda. I still need to check that its last parameter is the suspend block and that it takes scope and busyState in the same order.

Behaviour should stay the same. The card sets `message` and calls `onDismiss()` only when `service.approve(user.id, approveRole)` returns true. On false, the message keeps its previous value, which can now be null, and the card stays open. The header comment should name the new runner. The other cards that take `messageState` probably need the same type change. A test should cover three things: approve returning true sets "Račun je potrjen." and dismisses; false leaves the message and does not dismiss; the button is disabled while `busyState` is true.